In the query editor, the group dialog, the ORDER BY page and the GROUP BY page each have their own copy of the code that reads the chosen columns out of a tree of available columns. The three copies should become one shared version so they cannot drift apart. Behaviour should stay the same.

Today GroupDialog's "add" handler walks _queryEditor._groupDialogColumns.getSelectionPaths() itself. It casts each last path component to DefaultMutableTreeNode and keeps user objects that are ColumnModel instances and not already in _listModel. OrderPage does the same walk inline. GroupPage has a private selectedColumns() that builds a list the same way. I am moving that GroupPage method to ColumnPage as a static helper that takes the JTree. ColumnPage already hosts shared static helpers such as move, so this fits.

In GroupDialog, the loop becomes a loop over the returned list. The contains check stays in the dialog because it is specific to the dialog's list model. The TreePath and DefaultMutableTreeNode imports then go unused. Edge cases to keep: a null selection gives an empty list, non-column nodes such as table nodes are skipped, and duplicates are still not added. A test should select a mix of column and table nodes, press add twice, and expect each column to appear once.